The time picker's dial node goes by two names. Some code calls it DragScope and some calls it ClockDialNode, joined by a typealias. The dispatching lambda's case 13 and the drag code use the old name. Everything should refer to the dial node by one name so the code reads consistently.

Right now the dial node's class is declared as DragScope. A typealias exposes it as ClockDialNode, and its comment says DispatchingLambda#13 calls it DragScope. In DispatchingLambda, case 13 casts this.target to DragScope, reads the lookup handler through NodeLocals.currentValueOf, and runs it before launch is called. DialDragLambda takes a DragScope too. There is no behavioural problem here, only the two names. The code already leans toward ClockDialNode as the element-facing name, so I make that the real class name and drop the alias. Keeping DragScope as the class and aliasing the other way would leave the same confusion.

The rename touches several places. The class declaration changes, the typealias and its comment go, and DialDragLambda's scope parameter type changes. In DispatchingLambda, the import and the cast in case 13 change. The two tests that construct the node change as well. The local variable stays named scope, because it still reads naturally. Tests need only compile against the new type. DispatchingLambdaTest's k13RunsTheHandlerThenLaunchesTheDialDrag should still show the handler running before the dial drag launches. Other references to DragScope probably exist and need a search.